The Wi-Fi selection screen in the AP-mode device setup flow does not compile. It looks up its views and dispatches clicks through `R.Id`. Other screens in the project reference ids in the same broken way. The layouts' ids are exposed through `R.id`, the form the view bindings already use, such as `R.id.acconut_edit`. Until every reference points at the right class, the app cannot be built. The setup screen needs to build and behave as before. Changing Wi-Fi, opening the requirements page, toggling password visibility and pressing next should each work as they did.

This activity gets all of its views in `onCreate` through `findViewById(R.Id.…)`: the SSID label, the change-Wi-Fi link, the requirements link, the password field, the visibility toggle and the next button. Its `onClick` switch also matches on `R.Id.change_wifi_tv`, `R.Id.wifi_requirement_tv`, `R.Id.pwd_imgBtn` and `R.Id.next_btn`. The bindings elsewhere in the project read ids as `R.id.*` from `com.sqcom.shangqing.R`, so `R.id` is where the generated ids live. `R.Id` is probably not a class the build produces at all, and every one of these references fails to resolve.

The fix is to point each lookup and each case label at `R.id` and keep the id names exactly as they are. One alternative would be a small holder class named `Id` that re-exports the ids. That would hide the mismatch and need upkeep every time a layout changes, so I will not take it. Another would be to rewrite this screen around view binding. That is a bigger behavioural change than the build needs, so I will save it for later.

There is one edge case. Java `switch` case labels must be compile-time constants. A switch on `R.id` values only compiles if the module's generated ids are final, so I still need to check how this module's resource ids are generated. If they are not final, the switch needs to become an if/else chain, the form `BindPhoneNumberActivity` already uses. The same rename is needed in `ApAddMainActivity` and `BindPhoneNumberActivity`. `RecentInvitedAdapter` has the same problem under a different name, `R.ViewIds`. The bindings also implement an interface and call a lookup helper whose names are unclear; they should move to `ViewBinding` and `ViewBindings.findChildViewById`. Other files probably reference ids the same way and still need a search.

A test should pin down that the module compiles and that each control still does its job on this screen. Change-Wi-Fi should open the system Wi-Fi settings with request code 8026, and the requirements link should open `WifiRequirementActivity`. The password should start visible; one tap on the toggle should mask it and show the `qr_hide_pwd` image. Next should stay gated on a non-empty SSID and a network type other than -1.